In GenericGUIPanel, the helper that builds editor widgets names its boolean parameter "leftAligned". What the flag is passed through to control in GenericGUIEditorFactory.createEditor is probably whether a label is included, not alignment. The misleading name invites callers to pass the wrong value, so it should say what it means.

The private static createEditorComponent takes a FieldDisplaySpec and a boolean. It hands both straight to GenericGUIEditorFactory.createEditor. If that call throws NotImplementedException, the helper logs a warning naming the editor class and returns null. Callers then skip the widget or fill its cell. The boolean is called leftAligned here. The factory probably treats it as "include a label", though I still need to look at its signature to confirm. If so, anyone reading this panel gets the wrong idea about what true and false do at each call site.

I'm only renaming the parameter to includeLabel and its single use, so behaviour stays exactly the same. Adding a second flag or an enum would change the API for a naming problem. Callers pass the value by position, so they don't need edits. Still, I'll scan them to make sure the values they pass make sense under the new name. No new test is needed beyond the existing ones still passing.